The DAO methods leak database cursors when a query comes back empty. They return early (-1, 0 or null) without closing the cursor, so repeated lookups on an empty HPHOSTS table can leave open cursors and produce leak warnings. Every exit path should release the cursor.

In TATHpHostsDAO, the method that reads the latest _ID and the one that reads the highest VERSION both query HPHOSTS with a limit of "1". When getCount() is 0 they return straight away, -1 or 0, and skip whatever cleanup comes later. The method that builds a TATHpHosts row returns null on an empty cursor in the same way. The non-empty path probably closes the cursor further down. The early exit is the one that leaks, and it is likely the common case right after install, before any hosts data exists.

The smallest fix is to close the cursor inside each empty-count branch before returning, with braces added where the if has none. A try/finally around each method would be sturdier, but it changes the method structure more than this leak needs. The same pattern appears in the RSS DAOs (cursorToRSS, cursorToSingleRSS and others), so I'm fixing those together. I still need to check that no caller uses a cursor after passing it into these helpers. A test should run each method against an empty table, check the same return values as before, and check that the cursor ends up closed.